The schema type interfaces, SeriesType among them, still look up their compiled type system under an old resource name. The compiled schema metadata now sits under a new one, so first access to these types would fail. Each interface should resolve its handle from the current type system.

At class initialisation, SeriesType sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the SeriesType class loader and the name "schemaorg_apache_xmlbeans.system.sD9A3C003DFF0D4A54AEDCFFCE3B02798". It then resolves the handle "seriestyped3d7type". The compiled type system now lives under "schemaorg_apache_xmlbeans.system.sD0672D37F267D7996C8D8CFC1EABB66E", so the old lookup points at something that is probably no longer on the classpath. The handle names stay the same; only the type-system name moves. The Factory methods all depend on this field, so a failed lookup breaks the whole interface.

The fix is to put the new name in place of the old one in the static initialiser. I am not adding any indirection, such as a shared constant. Every sibling interface (KeyFamilyType, DataflowType, DimensionType, HierarchyType and others) hardcodes the string the same way, and each needs the identical swap so that no class is left pointing at the stale name. I still need to check the remaining interfaces for the old name. A test should load SeriesType.type and a few siblings and assert that each resolves to a non-null SchemaType without an initialiser error.